The PHI scan reports each hit as just a kind string, span and text. Review needs to know which identifier was found, such as SSN, MRN, date of birth or phone, and how confident the screener is. The chunked scanning in MultiHolder must carry that richer result through unchanged.

Right now MultiHolder splits a field's text into chunks. For each chunk it runs the scan function held in `secondary` with a fresh Deadline, casts the result to a list of PhiMatch, and re-bases every match by adding the chunk start to `start` and `end`. The copy helper takes those new offsets plus null and 25, and that last pair is unclear to me. The scanner and the merge step now both work on Finding instead. Finding carries a typed FindingKind and a confidence, and its end field is `endExclusive`. So this loop has to cast to Finding, shift `endExclusive`, and copy with `Finding.copy$default`, passing the same trailing null and 25 as before.

The shift must still be `+ start` on both ends, so that merge can spot a duplicate found again in the overlap. Merge drops a match that lies inside the last kept one with the same kind. Kind and confidence have to pass through the copy unchanged. Other users of PhiMatch probably still need a look. A test should check that an SSN is reported with its kind, field and matched text, and that clean text goes straight on.